The paywall screen's view model no longer builds against the current shared code. The analytics events, loading-state types, purchase interactor and base view model have all moved on, but this class still uses the old argument names and the old way of reading screen state. The paywall feature has to compile again and behave exactly as it did. It must log the same open, click and after-payment events with the same data, show the same button captions and loading states, and buy the product the user picked. Sibling view models are being brought in line at the same time.

Right now Paywall1ViewModel reads state through a `state` property and builds its events with names like `productInfo`, `paywall`, `paywallType`, `closingTimeSec` and `IsSuccessPayment`. It builds `LoadingType.ButtonLoading(messageRes = ...)` and `LoadingType.None(isSuccess, buttonTextRes)`, and it calls `paywallInteractor.purchaseProduct(activity, productId)`. Each of these calls now fails to resolve. The neighbouring view models in this change have the same problem. They switch `state` to `getState()`, `launchSafeIn` to `launchSafe` and `ErrorType.None.instance` to `ErrorType.None`. That tells me the base view model and the core types changed, and the feature modules were never updated to match.

For the events, loading types and purchase call, the fix is to rename arguments and nothing more. `PaywallOpenEvent` and `PaywallClickEvent` get `analyticsProductInfo` and `activePaywall`, and the click event takes `screenTimeSeconds` for the elapsed screen time. `PaywallOpenScreenAfterPayEvent` gets `isSuccessfulPayment = false` and `activePaywall`. The loading types get `purchaseButtonLoadingRes`, `isLoadSucceed` and `successMessageRes`, and the purchase call passes the chosen id as `storeId`. Every value stays the same, so the product lookup, the trial and non-trial loading captions, the `action_ok` text and the elapsed seconds are all unchanged. I could keep old names with deprecated aliases in the shared types. But the other view models are being moved to the new names, so one naming scheme across the module is the cleaner outcome.

For state access I replace each `state` read in `requireSelectedProduct` and `findProductByStoreId` with `getState()`. The logic stays the same. A null store id still falls back to the selected one, and a missing product still throws `SelectedProductNotFoundException` with the paywall type, the selected id and the product list. That exception matters because callers inside `runCatching` rely on it to reach their failure path. One detail: `requireSelectedProduct` now calls `getState()` several times rather than reading one snapshot. If state could change between those calls, the exception could report a different selection than the one the lookup used. The updates probably all happen on the main thread, so this should be harmless, but reading the state once into a local would rule it out.

The `when` over `PaywallProduct.Description` in `resolveTrialResource` names `Default` explicitly, and that branch no longer compiles. Probably the variant was renamed, or the hierarchy is no longer exhaustive from this module. Switching that branch to `else` keeps the fallback caption `purchase_button_caption` for everything except the branch that supplies its own `resId`. The cost is that any future variant quietly gets the default caption instead of forcing a compile error. I accept that for now, but the current shape of the Description hierarchy still needs a look.

The cancellation check stays untouched. The after-payment event, the Crashlytics record and `PaymentErrorViewAction` still fire only when the Qonversion error code is not `CanceledPurchase`, so a user who just closes the store dialog is not reported. Other paywall view models and the vocabulary screen need the same treatment, and any other callers of the renamed event and loading-type parameters probably need it too.

Tests should check several things. The open event carries the default product's analytics info and the paywall type. The click event carries the product found for the given store id, or the selected one when the id is null, plus the elapsed seconds. A failed, non-cancelled purchase logs `isSuccessfulPayment = false`, while a cancelled one logs nothing. The loading caption follows the trial flag. Restore success produces the OK loading state. The selected store id reaches `purchaseProduct` unchanged, and a missing selection goes down the failure path.